The share popup (PopShare), like several other popups in the pop package, creates its view binding through an unclear helper, g_2.a, in androidx.databinding. It should bind through the standard data-binding API so the code is readable, consistent, and builds against the real library.

Right now PopShare's onCreate obtains its binding by passing getPopupImplView() to g_2.a, imported from androidx.databinding. That name is unclear, and the same pattern appears across the pop package under other names: f_2.a in some popups and DataBindingUtil.a in PopWebViewFullScreen. The intent is clearly to bind an already-inflated popup view to its generated binding class. I'll switch to DataBindingUtil.bind, which does exactly that and returns the typed binding the field already expects. I'm keeping the rest of onCreate as it is, including the click listeners on tvShareWx, tvShareCircle and tvShareLink.

The other popups need the same import and call swap. Where they build XPopup dialogs through short-named builder calls, those should become XPopup.Builder, popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and asCustom, keeping the same boolean values. A quick check should confirm that opening the share popup gives a non-null binding and that each share button still reaches onClick.